When the messaging service gets a new device token, nothing confirms that the token ends up in the signed-in user's details record as "devicetoken". If it is not stored, notifications go to a stale device. Add test coverage that pins this down.

The alarm and job tests in CalendarAlarmJobsTest cover several numbered jobs, but none checks what happens when LuvDaMessageService gets a fresh token through onNewToken. That path decides where pushes are delivered, so a regression would break notifications with no test failing. I am adding a test only, not changing production code, so I assume the service already writes the token. That still needs a look if the test fails.

The test signs in with TestCouple.signIn, seeds the user's "userdetails" document with an empty "devicetoken", and starts main so the app is fully up. It then builds the service with Robolectric, calls onNewToken("token-2"), and waits with TestCouple.idle for the asynchronous Firestore write. The empty starting value matters: the assertion that the field now reads "token-2" cannot pass on leftover data, and it pins both the document, keyed by userId, and the field name.